The NFT detail screen misbehaves in several ways. Tapping the serial-number or transfer-history rows before the detail has loaded crashes the app. A null play URL also crashes it, and escaped "\u0026" sequences in the URL are never turned back into "&", so playback links break. When the screen is refreshed with new data, it keeps leftovers from the previous load: a "待出售" grey buy button, hidden bottom bar, or stale tags. The un-like icon should also use the current uncollected-goods artwork. Each load should show exactly what the current model says, without crashes.

The detail activity renders everything from `nftsDetailModel`, which is only assigned in the success callback. The click handlers for `ll_nft_num` and `ll_trade` dereference it to get the NFTID for `GoodNftsInfoDialog` and `GoodNftsTransDialog`. A tap that arrives before the response, or after a failed load, throws. Wrapping both in a null check is enough. If there is no model there is nothing meaningful to show, so silently ignoring the tap is fine.

The play URL handling is subtler. The Java literal `"\\u0026"` is the six characters backslash, u, 0, 0, 2, 6. Passed to `replaceAll`, the regex engine reads it as a Unicode escape for the ampersand, so the call replaces "&" with "&" and does nothing. The server-side escaped text is never decoded. Switching to the literal `replace` matches the six characters themselves, which is what was intended. `getPlayUrl()` can also come back null and would throw on the method call, so I guard that too and still pass the value through `setPlayUrl`.

The remaining problems come from `UpdateUI` being written as if it runs once on fresh views. The state switch probably hides `llButtom` in some branches, and nothing makes it visible again. So I set it visible before the switch and let the branches override it. The limit handling sets "待出售" and `button_shape_grey` on `tvToBuy` but never undoes that when a later model has `getIsLimit()` other than 1. Hardcoding a drawable resource for the normal state would mean guessing which one the layout uses. Instead I capture whatever background the view has the first time through, before the limit branch can replace it, and restore that plus "立即购买" in the else branch. Because the capture happens before the `if`, the first load can even be a limited one and the cached background is still the original. The comment about the changed label making the buy click return early means the restored label also re-enables buying, which is exactly what I want.

Tags have the same issue. The existing comment even admits they are only ever made visible. I hide `tvTag1` through `tvTag3` up front, then let the existing size checks turn on the ones needed. I leave `llGoodsTag` itself alone here. Whether it should also be hidden when the tag list is empty still needs a look at the layout and the rest of that block. `getTags()` is assumed non-null as before.

The un-like icon moves from `ic_dislike` to `icon_goods_uncollect` in `onCancelLikeSuccess`. `AudioSubjectActivity` has its own copy of that handler and needs the identical swap, or the two screens drift apart. The initial icon set during `UpdateUI` for an unliked item should probably match, and that is worth checking.

For tests, I want the following pinned down:
- Clicking both info rows with a null model does nothing and does not throw.
- A play URL containing the literal `\u0026` text comes out with "&".
- A null play URL survives the load.
- Loading a limited model followed by an unlimited one leaves `tvToBuy` showing "立即购买" with its original background.
- A model with three tags followed by one with a single tag leaves only `tvTag1` visible.
- The bottom bar is visible again after a reload into a state that shows it.